The blood pressure page's tests cover how the charts draw, but not the actions a user takes from that page. Three flows are unguarded. The record list opens from the page and lets a user swipe a row to delete it. Manual entry checks what is typed, then saves and refreshes the page. The device button starts a measurement, and for blood sugar it first asks whether the reading is before or after a meal. These flows touch the server and update what the user sees, so each should be pinned by a test that drives the real screens.

The test class already opens the health pages against the fake `PlatformServer`. It reads chart lines and axis labels through helpers like `open`, `chart`, `ys`, `labels` and `text`, and it uses `settle` to drain the looper. The three buttons on the page are `chart_menu`, `chart_write` and `chart_device`. Nothing clicks them yet, so the screens they open have no tests. I want one test per button, each driving real activities from the intent the page starts, rather than calling adapter or helper methods directly. A direct call would skip the intent wiring, the layout ids and the broadcast back to the page, and those are the parts most likely to break.

For the list, I click `chart_menu` and check that the next started activity is `BloodListActivity`. I then build that activity from the same intent and read the `blood_list` rows. The seeded data should give two rows, newest first: "2024-05-12 20:10:00 118/76 mmHg" and then the 08:30 reading from 2024-05-10. I'll write a small `rows` helper that reads the two text views inside each row's content view. The content view is child 0 of the swipe item. To delete, I send a down event near the right edge and an up event near the left on the `SwipeMenuListView` itself. That should open the menu, the row's second child, which should read "删除". Clicking it has to show "删除成功", remove `hm-0002` from the server's `vitalRecords`, and leave only the 2024-05-10 row. The swipe gesture is the fragile part. If the library needs intermediate move events, I'll find out from the menu child being missing.

For manual entry, `chart_write` should open `DataEnterActivity` with the blood pressure section visible. I'll walk the validation in order. An empty save should give "请填写完整哦～". A systolic value of 250 should give the 20-200 range message, and so should a diastolic value of 15. A diastolic value equal to the systolic should say it cannot be greater than or equal to it. A date one year ahead, built by bumping the year in `bpenter_date`, should give "不能选择未来时间哦～". After all the rejected saves, the server should still hold 6 records.

Restoring today's date and saving should then toast "保存成功" and finish the activity. It should also append exactly two records: systolic under item `001002` and diastolic under `001001`, in that order. The page should pick up the save through its broadcast, showing "128/82" in `chart_count`, and the day chart's first line should hold only 128.

For the device button on blood pressure, the intent should target `DetectingActivity` with `key1` 0. That screen should say to use a blood pressure monitor and record to the user's phone, 13800000001. Blood sugar first shows a dialog. Picking item 1 should store non-fasting through `StandardValueUtils.getIsAddFasting` and start `DetectingActivity` with `key1` 5. The oxygen page should hide `chart_device` entirely.

Besides the `rows` helper, the only supporting edits are imports: `MotionEvent`, `ViewGroup`, `EditText`, `ListView`, `SwipeMenuListView` and `ShadowToast`. I read toasts through `ShadowToast.getTextOfLatestToast`, so each assertion has to follow its own click.